The editable 2D point type goes by `MutablePoint2D2` across the shape code and everything that uses it: the contour emitters, SVG and SHP data objects, grid painting, label state and edit undo. This is out of step with the rest of the shape API, where point types use the `ILcdPoint` / `ILcd2DEditablePoint` naming. Every use should refer to the 2D editable point as `ILcd2DEditablePoint`, with behaviour unchanged.

In `ClosedContourEmitter.buildShape`, the vertex array is declared as `MutablePoint2D2[]` and filled with `GeodesicPoint` instances. When `isClosed` is true, one extra slot is allocated, and the first point is cloned into it with a cast back to `MutablePoint2D2`. The array then goes to `new VertexList(points, false)`. The only change this file needs is to swap the import, the array declaration, the allocation and the clone cast over to `ILcd2DEditablePoint`. The `aCount + (isClosed ? 1 : 0)` sizing stays the same. The clone also stays a separate object rather than a shared reference.

This is a type rename across the codebase, so `OpenContourEmitter`, `EditablePoint3D`, `PointDataObject`, the SVG and geodesic constructors, `Polyline2DImpl`, `EllipseParams` and the view classes all move together. Otherwise `VertexList` and the casts would not line up. The clone cast is the part I most need to get right. `GeodesicPoint` probably implements the new interface, since the array store still has to compile. A test should build a closed contour of 4 points and check that it yields 5 vertices, that the last vertex equals the first, and that the two are not the same instance.